The device screen passes the device's name into its content composable, but that slot is meant for the device's operating system type. As a result, the screen shows or branches on the wrong value. It should receive the OS type from the screen state.

In DeviceScreenRenderer, the composable body reads screen.deviceName and screen.isOnline from the screen state. It builds three DeviceActionNavigator actions, remembered through the composer, and then calls the content function with those actions, the name and the online flag. The argument position that currently gets deviceName is the one the content needs for the operating system type, so the content either displays the name where the OS belongs or picks OS-specific behaviour from a name string. The fix is to read screen.osType and pass it in that same position, leaving isOnline and the action wiring alone.

I am not adding a second parameter. The content signature already has a slot there, and the change belongs at the call site. Other files probably need a look: the screen state must expose osType with the type the callee expects, and the content function's parameter name may need to match. Nothing else reads deviceName at this call site, so the read can simply be replaced. A test should render the screen with distinct deviceName and osType values and assert that the content receives the OS type.